In the delete-post success and error paths, toast durations are passed as bare integer literals (1) instead of Android's named constants. This is hard to read, and the intent is easy to misjudge. The toasts should state their duration by name and keep showing for the same length as today.

DeletePostCallback hides the progress indicator and then shows a toast. On success the toast carries the delete_post_successful_msg string. On error it carries the message, but only when that message is not empty. Both calls pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing the number with the constant changes nothing the user sees. It only makes the intent explicit. I keep LENGTH_LONG and do not switch to LENGTH_SHORT: I'm not changing any UX here, just stating what is already there.

The same magic numbers show up in the other result callbacks: DeletePostResultCallback, BanResultCallback and TopicActionResultListener use 1, and EditPostCallback uses 0, which maps to LENGTH_SHORT. I'll update them in the same pass so the codebase is consistent. The empty-message guard, the dismissProgress ordering and the setIsDeleted flow stay exactly as they are. No new test is really needed. A test could assert the duration LENGTH_LONG on the success and error paths and check that no toast appears for an empty error string.